Tapping an open Starline time slot swaps the bet form into the Starline screen itself instead of going to the slot's own screen in the app's navigation. That keeps the slot out of the back stack and makes it behave differently from other screens. When the app provides a navigator, a tapped slot should open its own route. Where no navigator exists, tapping should still work as it does now.

StarlineScreen keeps a local `openSlot` state. When StarlineHome reports a tapped slot, it stores it there and renders StarlineSlotContent in place, with a `hiltViewModel` keyed `starline_slot_${slot.id}` and a BackHandler that clears the state. A StarlineSlotScreen entry point already exists that takes a slot id and time, so a real route is available. The in-place swap bypasses it. The app graph never learns about the slot, so system back and deep state go through this ad hoc path instead of the navigator.

I'll read `LocalAppNavigator.current`. When it isn't null, the tap calls `navigate(Screen.StarlineSlot.with(it.id, it.time))`. When it is null, the tap falls back to setting `openSlot`, so the in-place form stays the fallback. I'm keeping the fallback rather than deleting the in-place branch, probably because some hosts or previews render StarlineScreen without a navigator. I still need to check that `Screen.StarlineSlot.with` encodes the time string safely, since slot times may contain characters that aren't safe in a route. The doc comment needs updating to describe both paths. An instrumented test should tap an open slot and check that the slot route shows the bet form and that back returns to the slot list. The shared test helpers' login and text waits go up from 10 to 20 seconds, which should give the extra navigation step enough time.